Several classes that handle network responses have names that read like actions rather than response handlers. For example, the objects passed to `newProcess` for complaint proceeding, sponsor deactivation and the Fenmetro transaction load look like they perform the operation themselves. That misleads anyone reading the call sites about where the work happens. These handlers should be renamed so it is obvious they receive a response, in line with the listener naming used elsewhere. Every place that uses them should be updated. Behaviour must stay exactly the same; this is a readability cleanup only.

In `b_2`, three call sites issue a request and pass a handler object to `newProcess`. One is `transactionFenmetro(practicing.id)` on `MedicineClient`, another is `deactivate(item.id)` on `SponsorClient`, and the third is `proceed(complaint?.id)` on `ComplaintClient`. The handlers are `LoadTransactionFenmeTro`, `DeactivateSponsor` and `ProceedComplaint`. Each name reads as a command, but the request itself is made by the client call. The object only receives the result. Someone skimming `.newProcess(DeactivateSponsor(this_, context))` could reasonably think the deactivation happens inside that constructor. Across the codebase, response handlers are being brought to a clearer naming, mostly a `Listener` suffix.

I'll rename these three to `LoadTransactionFenmeTroListener`, `DeactivateSponsorListener` and `ProceedComplaintListener`. I'll update the imports and the three constructor calls, and the arguments stay exactly as they are. I considered adding typealiases with the new names and leaving the old classes in place. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'll do a straight rename instead. `LoadTransaction`, imported from the same consultation package, is a separate class. I'll leave it alone. Whether it also deserves a rename needs a separate look.

The class declarations live in their own packages under `common.dialog.practicing.detail`, `practicing.list.consultation` and `profile.sponsor`. Those files have to be renamed together with any other references the project has. The same cleanup covers other handlers, such as the payment, promo, clinic list, consult list, invite, personal sponsor, appointment check, review and dependent insurance ones. The compiler will flag any stale reference. It is still worth searching for string-based references, such as keep rules or logging that names these classes, because the compiler won't catch those. The comment in `b_2` above the `proceed(complaint?.id)` call about passing the value "as is" stays accurate, since only the handler's name changes.

Nothing observable should change. The request parameters, constructor arguments and callbacks are all the same. The main check is that the project builds, and that any existing tests touching these listeners compile against the new names and still pass. If there is a test around sponsor deactivation or complaint proceeding, it should still show the same outcome after the response arrives.